The local-call paths in the EJB remote stubs, including the one for entitlement review, are full of noise that has no effect: casts that change nothing, such as casting an exception to Object before it goes to the ORB's copy helper or casting a copied array back to Object[], and temporary variables that only alias another variable. The noise makes it harder to read these paths and check that they still copy arguments, results and exceptions the way they should. The code should be stripped to what it actually needs, with behaviour and wire format exactly as they are today.

The stub has two paths. When the servant is co-located, each method calls it directly through `_so.servant` (or `$so.servant`) and copies values on both sides of the call. Mutable beans are copied with `Util.copyObject` or `Util.copyObjects` on the way in. The result is copied on the way out. Any Throwable is copied before the code checks whether it is a `BackendException` and otherwise wraps it. The mechanism is fine. The trouble is redundant code around it. `Util.copyObject((Object) _ex, _orb())` upcasts a Throwable to Object, which happens implicitly anyway. `(Object[]) Util.copyObjects(...)` casts the result to the type it probably already has. In `findReview`, `arg10`/`arg11` are final copies of `arg4`/`arg5` and do nothing else, and `$ex3` only re-aliases `$ex2` in several catch blocks.

None of this is a bug, but each piece makes a reader stop and ask whether the cast or alias is doing something, such as choosing an overload or keeping a value around. In this file neither applies. An upcast to Object on an argument whose parameter is probably already Object does not change which overload of `copyObject` is picked. The aliases are final and are never reassigned, so passing the original variable gives the same value.

I'm dropping the casts and aliases in place rather than pulling the repeated copy-then-rethrow logic into a helper. A helper would be a real structural change in code whose shape other stubs mirror. It would also make it harder to compare one stub with another, which is how these files are usually reviewed. The aim here is purely local simplification. The other stubs get the same treatment. In the person remediation and person review stubs that includes the `(Exception)` casts passed to the `EJBTransactionRolledbackException`/`EJBException` constructors and the casts on `_request` arguments. In the account review stub it includes the `_exception` alias, and in the person review stub an import that is no longer used.

There are a few edge cases to check. For `copyObjects` I need its declared return type to really be Object[], or removing the cast stops it compiling. The compiler will tell me if so. The narrowing casts on the elements that come back (`(BeanList) _ob_args[0]` and the others) are real downcasts and stay. So do the downcasts `(BackendException)$copy` and `(BeanList)Util.copyObject(result, ...)`. For `findReview` the argument order at the call has to stay exactly arg6, arg7, arg8, arg9, then the two strings that were formerly aliased, in the same order. Swapping them would compile silently because both are Strings. The comments about copying and about strings being immutable still describe the code correctly, so they stay.

Nothing outside the stubs should need to change. No signatures, operation names or marshalling order are touched. In the other stubs I will still check that dropping a cast on a constructor argument doesn't pick a different constructor overload.

Because the change is meant to preserve behaviour, the tests should pin behaviour, not structure. For a co-located call to `findReview` they should check that the servant receives copies of the beans and the two String arguments in the right positions, and that the caller gets a copy of the result, not the servant's instance. They should also check that a `BackendException` thrown by the servant reaches the caller as a `BackendException` and is a distinct copy. Any other Throwable should still come out wrapped as before. The same exception checks apply to rollback and updateNote. For the methods that use `copyObjects`, a test should confirm that an object shared between the bean arguments is still shared among the copies.